Screens decide dark versus light styling through several different theme abstractions, each with its own import and its own way of asking whether the theme is dark. This tirednessassessment description step should ask the same single app theme as the other screens, so dark-mode handling stays consistent and maintainable.

Right now this fragment injects a ThemeSource and, in onStop, restores the status bar icons by calling setLightStatusBars with the negation of theme.isDarkTheme. The comment there explains the intent: dark icons only on a light theme. Other screens reach the same question through ThemeSource, ThemeProvider or other AppTheme classes. Some spell the check isDarkTheme() and others isDark(). So the same fact is exposed under several names and types. I'm moving these screens onto onboarding7.AppTheme and its isDark property. For this fragment that means swapping the injected field's type and the onStop call, and nothing else.

The behaviour has to stay identical. The status bar still ends up light exactly when the theme is not dark. Injection has to keep working, so I still need to check that the fragment's Dagger component can provide onboarding7.AppTheme. A test should check that, after onStop, light status bar icons are set on a light theme and cleared on a dark one.